After a shift ends, the wrap-up checklist never ticks its pay step, even when today's pay gets entered. The money figures fall back to empty as soon as no shift is open, so the step cannot see today's earnings. It should count today's pay whether or not a shift is open.

Right now `money` combines the open shift, its trips, settings, today's earnings and the shift's expenses. In the final combine with `workStates`, it returns a blank `HomeMoney()` whenever `inputs.shift` is null. The wrap-up runs exactly when no shift is open. So its pay step, which reads today's earnings through `money`, always sees empty figures and never ticks. The fix is to always call `computeHomeMoney`, with a comment saying the wrap-up depends on this. The other option is a separate earnings flow just for the wrap-up. That would duplicate the logic, and `todayEarnings` is already wired in here.

I still need to check that `computeHomeMoney` handles a null shift. With no shift, trips and expenses are probably empty, so the shift-based parts should come out as zero. Any other readers of `money` that assumed it was blank without a shift also need a look, and the doc comment should be updated. The wrap-up test should show that saving an Earning after the shift ends moves the count from 2 to 3 of 4. A later ended shift should also include today's pay in its counts.